The preview lambda still draws its string-resource text through the `material.BasicText` import, which this code is moving away from. Its text should go through the same composable the other preview and content lambdas are switching to, while still returning `Unit.INSTANCE` on both paths.

Today `PreviewContentLambda` either calls `composer.skipToGroupEnd()` or renders `StringResources.b(2132017513, composer)` through `BasicText.b`. It passes fixed defaults, null style, flags `0, 0` and mask `131070`. The sibling lambdas are moving their `BasicText` calls (`render`, `Text`, `basicText`, `text`) to `z0.J1_2.b` and dropping the `material.BasicText` import. This file should follow so it doesn't depend on the old entry point. What the `z0.J1_2` name means is unclear to me. I'm treating it as the shared text composable because every other call site now uses it with the same argument shape.

I'm keeping every argument identical, including the null text style and the `131070` default mask. Only the callee changes, so the parameter order has to line up exactly. Once the call moves, the `material.BasicText` import is unused and can go. Other files still referencing `material.BasicText` need a separate look. A test should check that the preview still shows the resource text and that the skip path still returns `Unit.INSTANCE`.